On the notice list screen, if the first load of messages fails, later pulls to refresh or to load more never show the messages, even once the server answers again. Also, when a refresh clears the list and then fails, the old rows stay on screen. A pull after a failed first load should load the messages, and a failed refresh should leave the list empty.

Right now refreshNoticeList clears newEntityList and resets pageCount to 1, then goes on to look up BoundRoomInfo and make the request. newMultiDelegateAdapter is only created by the first successful load. So after a failed first load there is probably no adapter for later replies to fill, and pulling does nothing visible. Separately, clearing newEntityList never tells the adapter, so the old rows stay until a reply rebinds them. A failed refresh leaves stale rows on screen.

My fix in refreshNoticeList: when newMultiDelegateAdapter is null, finish the refresh and call requestNoticeList, so the pull repeats the first load that would have built the adapter. When it is not null, call notifyDataSetChanged right after clearing, so the rows go before the request. loadMoreNoticeList gets the same null guard, with finishLoadMore, because there is no next page before a first page. I would rather reuse requestNoticeList than build an adapter inside refresh. The test should cover both cases: after a failed first load, a pull shows the message row; then a failed pull leaves zero rows.